The composite-key write in PlayerControlsContent goes through an opaque helper, U_2.o, imported from A0. Its four arguments are the hash twice, the composer and the setter, so readers cannot tell what it does. The write should be spelled out at the call site so that it reads clearly and the class no longer depends on that helper.

Inside the guard that checks composer2.O or whether the slot read by composer2.G() differs from compositeKeyHash, the code calls U_2.o(compositeKeyHash, composer2, compositeKeyHash, keyHashSetter). The name tells a reader nothing. Passing the hash twice hides the fact that two separate things happen: the remembered slot value is updated, and the setter is applied with the same boxed hash. I want to write those two steps inline, composer2.updateRememberedValue(Integer.valueOf(compositeKeyHash)) and then composer2.apply(Integer.valueOf(compositeKeyHash), keyHashSetter). The guard stays as it is, so an unchanged hash is still not written twice. With that, the A0.U_2 import can go.

The same helper pattern, and ComposerUpdater.setCompositeKey in ListHeaderItem, appears in other composables, so I am expanding all of them the same way rather than keeping one shared wrapper. Before I drop the helper I still need to check that it performs exactly these two calls in this order. A test should fix that behaviour: on insertion, or when the hash changes, the slot is updated and the setter runs once, and on an equal hash with O false neither happens.